The date picker handlers in DatePickerListener set the chosen month and day on a Calendar using the bare field numbers 2 and 5, one of them explained only by a comment. A reader has to know the Calendar constants by heart to follow this. The calls should name their fields, so the code is clear without a comment. Behaviour must not change.

Both onDateSet paths in DatePickerListener build a Calendar from Calendar.getInstance(). They set YEAR by name but set month and day with cal.set(2, month) and cal.set(5, dayOfMonth). The first path has a comment saying 2 and 5 are Calendar.MONTH and Calendar.DAY_OF_MONTH. The second has no comment, so a reader must trust the numbers. The result is then formatted with SimpleDateFormat "dd MMM, yyyy" in Locale.US. I'll use Calendar.MONTH and Calendar.DAY_OF_MONTH directly in both places. The values are the same, so the dates produced do not change, and the explaining comment can go. The Locale.US comment stays, since it explains a real choice.

This matches the same cleanup in other listeners, where raw values become View.GONE, View.VISIBLE, Color.TRANSPARENT and RecyclerView.NO_POSITION. The month argument from DatePickerDialog is already zero-based, matching Calendar.MONTH, so nothing needs adjusting. Calendar is already referenced for YEAR, so no new import is needed. A test could feed a fixed year, month and day to each handler and check the formatted text. For example, month 0 and day 5 should give "05 Jan, <year>".